Our routers still choose target screens by a string class name, set on the intent through AppClassNames, and send it as a name-based nav event. A renamed or moved activity then fails only at runtime, not at compile time. Routing should refer to activity classes directly, so that the compiler checks every target. AppClassNames should no longer be needed by the routers or by the screens that imported it. Every navigation path (connection, home, consent, firmware update, success pairing, in-app pairing) must keep its current flags, animations and extras.

Right now BaseRouterImpl.startActivity takes an activity name and calls setClassName with AppClassNames.APPLICATION_ID. It then posts NewActionIntentActivityNavEvent. ConnectionRouterImpl, HomeRouterImpl and InAppPairingRouterImpl build their intents the same way. The weak point is the string: the compiler cannot check it. I'll move every router to pass the Class itself. It travels as an "activity_class" extra on the intent, which is posted as NewIntentActivityNavEvent. HomeRouterImpl's two in-app pairing paths also pass InAppPairingActivity::class to the event, together with the bundle. I'm not keeping a string overload next to the class version, because that would leave the unchecked path open. The clearTask flags, the override_animation extras and new_pairing all stay as they are.

In LocationPrimerFragment the AppClassNames import goes away. It still needs a look for any other use. I'll also sort the InAppPairingActivity import into place. While I'm in the source computation, I'll turn the inner `when` into `when (activity)` with `is` branches. Its behaviour should not change: each type still maps to the same source, HomeActivity still checks the FIND_MY_HA_HOME back stack entry, and anything else, null included, still falls to INVALID. Whatever handles the nav event has to read the class extra or argument in place of the component. That consumer is elsewhere and I still need to confirm it.

Tests should check that each router method posts the new event with the right activity class and the same flags and extras as before. For HomeRouterImpl they should also check the class and bundle arguments. For the fragment, each activity type should still map to the same LocationPrimerSource.